When the map is dragged quickly, the address shown in the title bar sometimes belongs to an earlier pin position. A slow reverse-geocode reply can arrive after a newer one and overwrite it. The title should always show the address for where the pin currently rests.

Right now `onRegeocodeSearched` takes any successful reply. If `rCode` is 0 and the result has an address, it writes the formatted address into `mAddress`, sets it as the title, and plays the `center_pin_in` animation. Replies don't necessarily come back in the order the requests were sent. So when the user moves the map several times, an older, slower reply can land last and replace the correct address with a stale one. `lat` and `lng` probably hold the latest center point that was requested.

The reply carries its own query. My plan is to read the point from `getRegeocodeQuery()` and compare it against `lat`/`lng`. If the query or its point is missing, or either coordinate differs, I return early and wait for the pending reply for the latest place. Matching on the query's point means I don't need a request counter. Exact double equality should hold, since the query point is probably built from the same `lat`/`lng` values. That still needs a check where the query is created.

A test should fire two searches and deliver the older reply last, then assert the title keeps the newer address. A stale reply should also skip the drop animation.